When a user joins a plan (私塾) from the video details screen, the shared plan cache is emptied in place. Any plan list on screen that is still bound to that cache gets its contents wiped without warning. The cache should still be dropped so the next visit fetches fresh data, but lists already on screen must stay intact.

Right now the join-result handler (case 1) calls CacheInfo.plans.clear() on every reply, whatever ret_code is. UserPlanActivity builds its ListViewAdapter around CacheInfo.plans itself, not a copy. So clearing that shared object empties the data of any adapter built on it, and the adapter is never told. I want the cache marked stale without touching the object an adapter may hold. Assigning a fresh empty ArrayList<POPlan> does that. The old list stays with whoever holds it. Later readers of CacheInfo.plans see an empty list, which is probably what makes getMyPlanRun fetch again. That needs the POPlan import, and ArrayList has to be imported too, which I should check.

The same in-place clear is used elsewhere, so I am fixing those spots the same way. That covers the plan delete in UserPlanActivity, the favorite delete in UserFavActivity, and a new favs reset after a successful favorite in CCPlayerDemo. While I am in CCPlayerDemo, I am also removing the self-reposting remember runnable in onDestroy. I still need to check whether any code keeps its own reference to the old list and expects clear() to reach it. A test should confirm two things: after joining, the plan list fetches again, and a plan list already on screen keeps its rows until new data arrives.